The retry helper that re-subscribes a failing Flowable after a fixed delay still calls its Kotlin intrinsics, RxJava operators and logging through short, unclear single-letter names (Intrinsics.i, attempts.z, Flowable.c0, t.a.a.d). Nobody reading it can tell what it does. It should use the real library names so that it matches the rest of the codebase and can be maintained and reviewed without guessing. Its behaviour must not change.

Today RetryWithDelay.apply takes the stream of failures. For each throwable it logs the error with errorLogMessage, then returns a timer of delayMillis milliseconds, and that timer's single emission triggers one resubscribe. The logic is fine. The problem is that every call goes through opaque names: Intrinsics.i and Intrinsics.e for null checks, z for flatMap, c0 for timer, and t.a.a.d for Timber's error logging. Other classes, such as the state view model and the event repository, are moving to the real kotlin.jvm.internal, io.reactivex.rxjava3 and timber.log names. This class should follow suit so the codebase is consistent.

The approach is a name-for-name mapping with no restructuring. I keep the anonymous Function, the raw (Function) cast and the checkNotNullExpressionValue message string exactly as they are, so nothing changes at runtime. I could rewrite it with a lambda or a Kotlin-style retryWhen extension, but that would widen the change and risk a shift in semantics. Edge cases stay the same: retries are unbounded, with no counter or limit, and every error is logged before the wait. A test should confirm that one error causes exactly one resubscription after the delay on a test scheduler, and that Timber receives the message. Imports for Intrinsics, Flowable and Function still need a look, to make sure they resolve to the new packages.